Scripts can reach the menus of Packet Tracer's menu bar, but cannot do anything with them: there is no way to add an item to a menu, count its items, or get one back so a click on it can be handled. The command log is also not reachable from the factory. Scripts need both to add their own menu commands and to read logged commands.

Right now the factory interface offers getLogicalWorkspace and getIPCManager as top-level getters, but nothing for the command log, even though the command-line tests want to read CommandLog entries. PopupMenu is an empty interface whose comment says no method is called on it yet. The factory has one generated method per call site that returns an IPC object, so anything a PopupMenu call returns as an object has to come through the factory.

So I am adding getCommandLog beside getIPCManager, and addItem(PopupMenu, String) and getItemAt(PopupMenu, int) in the generated section, each returning a PopupMenuItem, with the matching import. getItemCount returns a plain int, so it can sit in PopupMenuImpl with a direct call and needs no factory method. The factory implementation needs the matching overrides. Tests should check that addItem and getItemAt return PopupMenuItem objects, that the item count matches, and that the command log comes back and records entered commands.